API failures are currently modelled by several separate error classes across the app's packages (`app.api.ApiError`, `app.error.ApiError`, `app.errors.ApiError`, `app.net.RequestException`). The delete-friend flow and the other callers should catch one shared `network.ApiException`. That way server errors reliably show their message to the user instead of falling into the generic exception handling.

The delete-friend flow calls `deleteFriend` on the `FriendRepositoryImpl` and catches `app.api.ApiError` to toast the server message. Any other `Exception` is handled separately: a `CancellationException` is rethrown, and elsewhere `UMCrash` logs under "delete_friend". A similar try/catch, without the cancellation rethrow, runs again around `loadingDialog.setLoading(false)`. Repositories elsewhere, such as `LocationRepositoryImpl`, declare `app.error.ApiError`, and the fence screens use `app.errors.ApiError` or `app.net.RequestException`. If the repository throws a different type than the one a caller catches, the user gets no server message and the failure is probably logged as a crash.

I am switching every caller to the single `network.ApiException` rather than keeping aliases. That leaves only one type to throw and catch. In this file it means the import and both catch clauses. The ordering stays the same: the API catch comes before the general `Exception` catch, and cancellation is still rethrown. I still need to check that `network.ApiException` exposes `message` and that the repositories actually throw it. A test should pin down that an `ApiException` thrown from `deleteFriend` produces the toast rather than a crash log.